Moving memos to the mostit folder on the SD card can lose them. If writing the copy fails, for example because the target folder is gone or a photo cannot be decoded, the original is still deleted. A text memo with no preview image also fails to move. And a list entry whose image cannot be decoded has no thumbnail to show. Moving should only remove a memo once its copy has been written. A missing preview should not block the move. An undecodable image should show an empty thumbnail. The viewer's move button should behave the same way.

Today movefile walks the checked items and writes each one under SD_PATH/mostit. A text memo goes to Text_Mostit, along with its preview, which is looked up in TEXT_JPG_PATH under the memo's base name. An image goes to Multi_Mostit. After that, the item's File is deleted whenever outFile.exists() is true. Nothing links that deletion to whether the write worked. An IOException during the text copy is caught, and the loop carries on straight to the delete. For an image, BitmapFactory.decodeFile returns null when the file is not a picture, and then b1.compress is called on null. For a text memo with no preview, the same null reaches the preview's compress. So the move either loses the memo or fails on a perfectly good text.

My fix is to track one boolean, copied, per item and make it part of the delete condition. For text, I set it only after the text and the optional preview have been written inside the try, so any IOException leaves it false. The preview itself becomes optional: if decoding returns null I skip writing the jpg but still count the memo as copied, because the text is what matters. For images, copied takes the result of a null check followed by compress, which also catches the case where compress reports failure. I considered checking that the target file exists after writing. I rejected it because a half-written or empty file would still pass, and the code already has the compress result to hand.

The thumbnail path in the adapter has the same null problem. createScaledBitmap on a null originalbmp throws, so a non-picture .jpg in a memo folder probably breaks the list before the move can be tried at all. Substituting a 1×1 ARGB_8888 bitmap keeps the scale-and-recycle flow unchanged and yields an empty frame.

The viewer's own move code, in FullImageShowPage, has the same shape. It needs the same flag, taken from the compress results, before its outFile.delete() and the mmNum decrement. Otherwise moving from the viewer would still lose data. There the text branch renders the memo into a bitmap, so its compress result is the natural success signal.

Tests should cover three things. First, a text memo whose preview jpg is missing still moves, its content arrives in Text_Mostit/Text, and the source is gone. Second, with the Text folder removed, a text memo stays in place and its preview under TEXT_JPG_PATH survives. Third, a file of garbage bytes named .jpg stays where it is. The last one also shows that the grid can draw that file without failing. For the viewer, I want the same two cases: a memo whose copy fails is still on disk and still on screen afterwards.